The Redis proxy test captures talc trace lines by wiring a Log4j appender by hand. It raises the level on "com.huawei.talc", builds an anonymous appender, starts it, and attaches it to the logger. The MyBatis and MySQL trace tests already use a shared capture helper, which lives in the mybatis test package. Trace capture should work the same way in every module's tests, from one shared place. That keeps the Redis test short and avoids copies of log-plumbing that drift apart.

Today trackedCommandsAreBegunAndEnded collects formatted messages into a CopyOnWriteArrayList. It does this through an anonymous AbstractAppender on the "com.huawei.talc" Log4j core Logger, after forcing INFO with Configurator. The appender is never removed afterwards, so it probably keeps collecting for the rest of the run. The MySQL interceptor test already relies on a TalcLog helper, so the plumbing exists twice.

I am moving TalcLog from com.huawei.bsp.mybatis to com.huawei.bsp, next to TestEnv, so that the Redis test can use it too. The test then calls TalcLog.capture() before it sets talc.enable and talc.redis.enable. It calls TalcLog.take() after the finally block clears those properties, and asserts on that list. I take the lines only after the try, so they hold exactly what the tracked commands logged. I assume take returns the captured lines and probably resets the capture. I still need to check that TalcLog sets the level and attaches its appender the way the removed code did. Otherwise the six expected lines will not show up. The MySQL interceptor test needs its import changed to the new package, and the MyBatis test needs a new import.

While I'm in the shared test support, I am also pulling repeated setup into TestEnv. mysqlEntry builds the MariaDB conf entry, and rewrite bumps a file's modification time so a watching reader reloads it. The Redis conf writer uses rewrite in place of its own counter. The tests should still show six lines, in begin/end pairs, with the method and the address 127.0.0.1:6381.